The wrapper in Sr7SdkWrapper reads the numeric code of EnSession and EnTagAccessFlag constants through a cryptic accessor named a(). That name says nothing about what it returns and makes the session and access-flag mapping code hard to follow. The wrapper should read these codes through a clearly named accessor, with no change in behaviour.

Right now getTypeSession loops over EnSession.values() and returns the first constant whose a() equals the given int, falling back to NotSet. The matching lookup for EnTagAccessFlag does the same. When the Gen2 info is rebuilt, the requested session goes into tagFocus and the access flag into encoding, each by casting a() to char. Every one of these calls uses a() only as "the constant's numeric code", so I'm renaming those uses to getCode(). The enums have to provide getCode() for this to compile. I still need to check whether they already define it or whether it has to be added or renamed there. I'm not changing the loop or the cast. The Javadoc on getTypeSession names the accessor, so it needs updating too.

The values must stay exactly the same. The same first-match rule, the same NotSet fallback, and the same chars written at the tagFocus and encoding positions. A test should check that each constant round-trips through getTypeSession and the EnTagAccessFlag lookup. It should also check that an unknown int still gives the fallback, and that the rebuilt Gen2 arrays come out unchanged.